The phone player misbehaves in two edge cases. When the activity restarts with no current channel, it should play the first channel of the all-channels list. Tapping the eye icon in the settings dialog with no stored account should leave the dialog open, not break it.

I suspect the player's onRestart path assumes now_video is set. When it is null, it probably dereferences it and fails instead of recovering. The settings dialog, opened with the menu key, has an eye toggle on img_eye that probably reads fields from the stored user info. With setUserInfo(null) that is likely where it falls over. For restart, falling back to the first entry of tvListProMap under ALL_CLASSIFY_ID is the sensible default, since that list is what "all channels" means elsewhere. For the eye, the toggle should just do nothing harmful when there is no account.

Related work covers the same kind of edge cases: the live source dialog with more than six sources, and package files with no extension. The tests here should pin down two things. After a restart with now_video forced to null, the playing channel equals the first of all channels. After clicking img_eye with no user info, the latest dialog is still showing.